The bread rack station spells out the "shelves" slot name and the slot count of 4 in two places: once where the schema is declared and again in the logic that binds and sizes the storage. Comments are the only thing keeping them aligned. These values should each come from one definition so the two sides cannot drift apart.

BreadRackStation already defines SHELVES and SLOT_COUNT as package-private constants. Its schema call passes the literal 4 instead of SLOT_COUNT, though. BreadRackLogic binds the literal "shelves", and its Shelves record returns a hard-coded 4 from size(). Javadoc and inline comments say "must match". If someone changes the count on one side only, the declared schema and the bound storage would disagree, and nothing but a comment would catch it. The fix is to have the schema use SLOT_COUNT, and to have the logic use BreadRackStation.SHELVES in bindSlots and BreadRackStation.SLOT_COUNT in size(). After that the "must match" comments can be removed.

While in BreadRackLogic, I'll also drop the explicit Boolean cast and booleanValue() call on the OPEN property comparison. Autounboxing keeps the result the same, assuming the property getter's type allows it.

A test should check that Shelves.size() equals the slot count the schema declares under that name.